One of the Robolectric unit tests starts a real HTTP server on the loopback interface, using the JDK's built-in server classes, and sends requests to it through `HttpClient`. That ties the suite to real sockets and to a JDK-specific module, so whether it passes depends on the machine running it. The unit tests should run without opening network servers. The remaining tests in this class, such as the ad-readiness checks, must keep passing unchanged. A sibling test that waits on a silent local UDP server is being dropped for the same reason.

Today `httpClientGetsAndPostsToTheGivenUrl` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler echoes the request method, the URI and the body, and answers 404 for `/missing`. The test then checks the response code and body of a GET, the body of a POST, and the code and body of the 404. Finally it asserts that a request to "eyJ9" returns null. So every run binds a port, runs a real server thread and does real loopback I/O inside the Robolectric runner.

That dependency is the problem. `com.sun.net.httpserver` is a JDK-specific module rather than part of the Android API the rest of this file targets. Socket behaviour also changes with the sandbox, firewall and timing of the host. The silent-server NTP test elsewhere has the same shape: it binds a `DatagramSocket` and waits out a 300 ms timeout. A test like that belongs outside a hermetic unit suite, so I am removing both.

I could rewrite the HTTP test against a mocked connection or a third-party mock server. But a mocked connection would mostly restate `HttpClient`'s own calls, and a mock server would still bind a socket. Dropping the test keeps the suite self-contained. The price is lost coverage: the GET/POST choice, the error-body path on a 404, and the null for an unusable address. I will note that gap and check whether any other test still reaches `HttpClient`.

Removing the method orphans several imports: `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `HttpClient` and `ConfigResponse`, so those go too. `Method`, `Duration` and `TimeUnit` stay. The `assertNull` static import likely does not sit in this import block, and other tests may still use it, so I need to check it rather than delete it blindly. The class has to end cleanly right after the `AdManager`/`VideoViewRegistry` test, which resets `VideoViewRegistry.current` to null. Afterwards, the remaining tests in the class should pass, and nothing in it should open a socket.